The live player screens call the quiz view model by names it doesn't provide, such as getLastQuestionId, getLiveQuestionId and startQuizListener, so they don't compile against it. The view model should answer to those names and keep its existing quiz behaviour, so the live quiz keeps working.

The quiz view model currently exposes getQuestionId, setQuestionId, getSelectedAnswer, loadQuiz and stopQuiz, along with submitAnswer. The live player activities are moving to other names for the same operations: one uses the "live" spelling and getSelectedOption, while the other uses the "last" spelling, startQuizListener and probably a release or remove call at teardown. The chat view model is getting the same treatment. Rather than settle on one vocabulary and rewrite every caller, I'll add thin one-line forwards. Each forwards to the existing method, so the stored question id, the saved selection and listener management keep a single source of truth. Nothing new is computed.

Edge cases follow the wrapped methods. getLastQuestionId and getLiveQuestionId return whatever getQuestionId returns, and callers call equals on that result, so its null behaviour is unchanged. releaseQuiz and removeQuizListener both go through stopQuiz. A test should check that each alias gives the same result as its target. For example, setting an id through setLiveQuestionId should make it readable through getLastQuestionId, and startQuizListener followed by releaseQuiz should attach and detach the listener exactly as loadQuiz and stopQuiz do.